Image loading is spread across several overlapping helper classes with different names and packages: ImageRequest, common.ImageLoader, IconLoader, ImageUtils, ImageDownloader and others. That makes call sites inconsistent and hard to follow. Callers should instead use one consistent set of loader entry points, so maintenance and future changes touch fewer places.

In PushOrderFragment the single-picture case loads item.pictures[0] into levelPic using ImageRequest.load with R.mipmap.defualt_image as placeholder. The file also imports common.ImageLoader. Both point at loader variants that the rest of the project is moving away from. Other call sites are switching to two loaders, app.chat.util.ImageLoader and app.glide.ImageLoader, and renaming ambiguous load overloads to names like loadUrlWithPlaceholder and loadUrl. So this fragment needs to follow suit, or it keeps depending on the old helpers.

The fragment will import app.chat.util.ImageLoader, so calling the Glide loader by its simple name would collide. I'll use the fully qualified app.glide.ImageLoader.loadUrlWithPlaceholder at the call. The placeholder and the into(levelPic!!) target stay as they are, and visibility toggling is unchanged. The multi-picture branch should still get a look in case it uses another old helper. A check should confirm one picture still renders with the default placeholder when the URL is null or fails.